JMo_Table, JMo_ByteArray and JMo_List each carry their own copy of the same pull-get and put-set argument handling. They must stay in step by hand, so a fix made in one can be missed in the others. Sequences should share this behaviour and write it only once, without changing how gets and sets act.

Today A_Sequence declares sequenceGetPull and sequenceSetPut as abstract. JMo_Table and JMo_ByteArray fill them in the same way. The get reads one or more keys with cr.argsVar(this, 1, 0) and hands them to sequenceDeepGet from offset 0. The set reads the value plus at least one key with cr.argsVar(this, 2, 1) and calls sequenceDeepSet with the keys starting at offset 1 and args[0] as the value. JMo_List differs in one way: with exactly one key it calls sequenceSet instead of sequenceDeepSet. I plan to make these non-abstract defaults in A_Sequence using the shared form and drop the overrides in the three classes. I prefer this to a helper each subclass would call, because the subclasses have nothing of their own to add.

The open point is JMo_List. Once its override is gone, a single-key set goes through its sequenceDeepSet, so that method has to handle one key exactly as sequenceSet does. I still need to check that. Any other A_Sequence subclass that relied on the abstract methods probably needs the same check. Tests should pin down get and set with one key and with a key path on a List, a Table and a ByteArray, and confirm that Nil and lazy positions still behave as they did.